In the network request helpers, such as the ID-card change request in CommonVerifyId, parameters are copied into extra `final` local variables just so the anonymous HashMap initializer can use them. This clutters the code. The request body should be built straight from the method parameters, and what gets sent should not change.

Right now `sendVerifyId` copies `real_name` and `idcard` into `finalReal_name` and `finalIdcard`. The double-brace HashMap initializer then reads those copies when it fills `idcard` and `real_name`, next to `user_id` from `CommonStatus`. The copies come from the old rule that anonymous classes may only capture explicitly final locals. Neither parameter is reassigned anywhere in the method, so both are effectively final, and with Java 8-level source the initializer can capture them directly. I'll drop the copies and reference the parameters. Adding `final` to the parameter declarations would also work, but it just moves the noise elsewhere.

CommonSendSms has the same pattern with `phone` and `userId`, so it gets the same treatment. Other request helpers probably do too and are worth checking. This only compiles if the project's Java source level allows effectively-final capture, so that setting needs a look. A test should confirm the posted map still contains the same keys and values.